The idea contribution connection hard-codes its full service address inside the constructor, while the other connection classes are moving to URLs held in one place in the shared base connection. That means changing the host or API version requires editing each class. It also still types its response tree and parser as the app's own NextinitJSONTree and NextinitJSONStreamParser. The rest of the connection layer is moving away from those and onto the framework library's JSON parser and plain Serializable models. This class should follow the same pattern so the connection layer stays consistent and builds together.

Right now the short constructor of IdeaUserContributionConnection passes a literal address with an {IDENTIFIER} placeholder to the longer constructor. In init it sets the HTTP method from the type. For GET it installs an ApiObjectModel<IdeaUserContribution> tree and an ApiObjectJSONParser built with the idea deserializer configurator. For POST and PUT it installs a bare IdeaUserContribution with IdeaUserContributionDeserializer. DELETE sets neither a tree nor a parser. The locals are typed as NextinitJSONTree and NextinitJSONStreamParser. IdeaUserContribution is now a Gson model that only implements Serializable, so it no longer fits the NextinitJSONTree slot.

I'll point the short constructor at a constant on BaseConnection, as the sibling connections do, and keep the five-argument form for callers that pass their own URL. The constant still needs checking: it has to keep the {IDENTIFIER} placeholder, because the longer constructor probably substitutes the idea identifier into it. For the locals I'll use java.io.Serializable for the tree and the framework's JSONParser<?> for the parser, importing com.framework.library.json.JSONParser. This matches IdeasConnection and ChallengesConnection. It depends on setTree and setJsonParser accepting those types, which I still need to verify on the connection object. I could keep the app-specific types by adapting the new model to them instead, but that would leave this class out of step with the rest of the layer.

The switch branches and the DELETE behaviour stay as they are. A test should check three things. First, the default constructor resolves to the same endpoint with the identifier substituted. Second, GET still parses a list response into ApiObjectModel<IdeaUserContribution>. Third, POST and PUT parse into a single IdeaUserContribution with hours, budget and other populated.